In XmppManager, the branches that bind a third-party IM account (one when presence is available, one when it is do-not-disturb) each hold the returned IQ in a separately numbered local variable, thirdLoginIQ1 and thirdLoginIQ2. The suffixes suggest a difference that does not exist and make the two branches look unrelated. Both should use one plain name, with behaviour unchanged.

Both branches do the same thing. They fetch the UserInfoModel from AASManager, call XmppPackaged.getInstance().bind3rdAccount with the connection, the IM account and password, the user id, the standardized account and the target, and return the IQ's packet id. If anything throws and listener is not null, they call listener.actionFailure with ERROR_SERVER_EXCEPTION. The only difference between them is the variable name. Each variable is declared inside its own try block, so the scopes never overlap and the numeric suffixes were never needed to avoid a clash. Giving both the name thirdLoginIQ compiles cleanly and makes it obvious that the two branches mirror each other.

I could also pull the shared body into a helper, and that is probably worth doing later. Here, though, I am limiting myself to a rename so that behaviour is guaranteed identical: the same calls with the same arguments, the same return value and the same error path. Nothing outside these two try blocks refers to the old names. No test needs a new assertion. Any existing test of the bind flow should still see the packet id returned from bind3rdAccount for both the available and dnd presence modes.